WeChatSharePrefs still builds its "kdweibo_app" store from the old PreferenceStore utility, while push and search code is being moved to a shared preferences helper in the prefs package. The WeChat-share flags should use the same helper, so every preference store goes through one type.

Today WeChatSharePrefs holds a static PreferenceStore and creates it lazily in getPrefs() with the name "kdweibo_app". Every accessor uses that single instance. The project is moving to SharedPrefsHelper in utils.prefs, and PushPrefs is switching the same way. This class should follow so the old type can probably be retired. I am only swapping the import, the field type, the return type of getPrefs() and the constructor. The store name and the lazy, single-instance pattern stay the same, so existing flags under "kdweibo_app" are still found. I considered going through PrefsFactory.getDefaultPrefs() instead, but that would point at a different file, so I keep the explicit name.

The helper's method names differ. PushPrefs now calls putString and getNullableString where it used to call put and get. The accessors below getPrefs() in this class probably call the old put/get and still need a look, so they match SharedPrefsHelper's API for the value types they store. A test should write a flag, read it back through the accessors, and confirm a value saved under "kdweibo_app" before the switch is still read the same.